The install-package screen imports the blankj utility classes under short, meaningless aliases (a0, c_2, e0), so calls to delete files, read APK info and build install intents are hard to read and review. I'd like those utilities referred to by clear names that say what they are, with no change in behaviour, so the fragment is easier to maintain.

InstallPackageFragment pulls in blankj's FileUtils, AppUtils and IntentUtils under the aliases a0, c_2 and e0. These names are unclear. At the call sites you cannot tell that a0.delete removes a file during batch deletion, that c_2.getApkInfo reads the icon and metadata while scanning, or that e0.getInstallAppIntent builds the intent launched when an APK item is tapped. AppUtils and IntentUtils don't seem to clash with anything, so I plan to import them under their real names. FileUtils is different. The fragment already uses a FileCategoryHelper and probably has other file helpers nearby, so a plain FileUtils import might collide with a project class or be misread as one. For that one I'll keep an alias but make it descriptive: BlankjFileUtils.

This is a pure rename. The delete-then-removeFromIndex order, the try/catch around reading the APK, and the install intent all stay the same. Before settling the names, I still need to check whether this file or its package has another FileUtils, AppUtils or IntentUtils that an unaliased import would shadow or conflict with. There is no behaviour to test. A successful compile plus a quick manual pass over deleting, scanning and installing APKs should be enough.